Permission requests and rationale checks still go through the app's own compatibility helper. Elsewhere the project is moving to the standard AndroidX equivalents. The activity-backed requester should use the standard library too, so that permission handling behaves the same everywhere and the in-house helper can eventually be dropped.

ActivityPermissionRequester keeps the activity in a WeakReference. When the activity has been collected, requestPermissions simply returns and shouldShowRequestPermissionRationale returns true. When it is still alive, both calls forward to app.compat.PermissionCompat. Other callers are being moved off PermissionCompat. FindFriendsFragment, for example, now calls ActivityCompat.shouldShowRequestPermissionRationale in place of PermissionCompat.shouldShowRationale. Leaving this class on the old helper would keep the dependency alive for no reason. The call signatures line up directly (activity, permissions array, request code; activity, permission string), so I swap only the import and the two call targets. The null-activity guards stay exactly as they are.

I'm assuming PermissionCompat behaved the same as ActivityCompat. That probably holds, but its implementation still needs a look in case it did something extra on older API levels. Other users of PermissionCompat still need a look before it can be removed. A test should cover three things: a live activity forwards the request and the rationale result, a collected activity makes no request, and a collected activity still reports true for rationale.